When an earphone is renamed from its settings screen, only that screen's label changes. The cached current device and other screens keep the old name until they reload. After the server accepts a new name, the rest of the app should see it too, and the rename should be reported to analytics.

Right now the success callback of the rename request in EarPhoneSettingV2Activity dismisses the dialog and the rename popup. It then sets deviceName and the name TextView to nickName, and nothing more. DeviceInfoModule.getInstance().currentDevice still holds the old name, so any screen that reads from it shows a stale value. No event goes out either, so lists such as the home device list probably do not refresh. Because all of this runs only in onSuccess, a rejected name never gets broadcast, which keeps the existing rule that the name changes only after the server accepts it.

I am going to post a DeviceRenameEvent(true) and a ResetNameBean(nickName) over EventBus, update currentDevice.name, and call BuriedPointUtils.reportDeviceNameEdit(). Using the existing event bus is simpler than adding a new callback path to each listener. I still need to check which subscribers already handle ResetNameBean and DeviceRenameEvent. A test should confirm two things: on success, both events are posted and currentDevice.name equals the new name; on error, neither of these happens.